The feed message controller that handles taps on a feed post's text, image and link preview is still written against the external `pan` UI library. The rest of the app is moving to the project's own UI base layer, which uses different names for the controller setup hook, the bound view model, view inflation and activity access. Until this controller is moved over, it will not build alongside its sibling controllers. It should use the in-project base layer and keep exactly the same tap behaviour: link preview first, the full-screen text popup, the image gallery, and ignoring missing or deleted feeds.

Today the controller imports `Pan` from the external library and overrides `initListeners`. There it attaches three click handlers through `ViewUtils.setOnClick`, reading everything from the inherited `mViewModel` field. A tap on the text does nothing for a null or deleted feed. If the delegate reports `hasLink()`, it opens the URL from `getLink2()` when that URL is non-empty. Otherwise it reads the post text inside a try/catch that logs with `Timber.wtf`. If the text is non-empty, it builds a `MessageFullScreenViewModel` through `Pan.with(...).createViewModel(null, null, false)`, renders it, and anchors a `FullScreenPopupWindow` on its root view. A tap on the image uses the same guards and opens `SwipeImageActivity` at index 0. The content wrapper only opens the link. Activities start through `mViewModel.getContext()`.

The other controllers are already written against the in-project base package, where these names differ. `OrganizationFeedMessageController` now overrides `initView` and reads from `viewModel`. `ClassifiedFeedActivity` inflates through `Pan.with(...).inflate(...)`, and the new `ChatInfoItemController` does the same kind of work in `initView`. So `initListeners`, `mViewModel`, `createViewModel` and the old `Pan` import no longer line up with what this class's base, `AbstractFeedMessageDelegateController`, will offer. I'm also switching the link accessor to `getLinkPreview()`, and I still need to check that the delegate defines it and that the abstract base is moved at the same time.

I'm going to port the class directly to the new names rather than keep old-style aliases in the base. A shim would carry two vocabularies for one concept, and the sibling controllers already show the team is renaming in place. I'm not touching the logic itself. The link precedence, the try/catch guards and the gallery start index all stay as they are. The slightly different URL checks on the three paths also stay: non-empty for the text, non-null for the image, and no check for the content wrapper.

One subtle point is the local `MessageFullScreenViewModel viewModel` inside the text handler. Once the field is called `viewModel`, that local shadows it. Its scope starts at its own declaration and includes its initializer, so the earlier `viewModel.getFeed()` calls in the same block still reach the field. But writing `viewModel.getActivity()` inside the initializer would refer to the local, which is not yet assigned, and would not compile. That is why the `Pan.with` call uses the controller's own `getActivity()` instead. I'm leaving the local's name as it is, since the shadowing only affects the rest of that small block.

The other change in meaning is starting activities through `viewModel.getActivity()` instead of a context. For the gallery and `openLink`, an activity avoids any need for a new-task flag, so this is probably an improvement. Still, I want to confirm that the new view model's `getActivity()` cannot return null while a bound view is clickable. `openLink` keeps its `@NonNull` parameter, even though the content wrapper path passes `info.getUrl()` without checking it, as it did before.

A test should show that each tap is unchanged. A null or deleted feed does nothing. A link preview opens the web view, and an empty URL does nothing on the text path. Text with no link opens the full-screen popup, while empty or whitespace-only text does not. A broken feed, post or content chain is logged and opens nothing. Images open the swipe gallery at the first picture. Beyond that, the main thing to check is that the project compiles cleanly with no remaining `cn.sylenix.pan` imports.